The chat info screen sets up its status bar through calls like `me.nereo.multi_image_selector.a.d.d(this)`, `.c(this)` and `.b(this)`. Nobody can tell from these names what the calls do. The status-bar setup should read clearly, showing the height lookup and the light-versus-dark choice, so maintainers can reason about it safely.

Right now `ActivityChatInfo` calls three static methods on a class named `d` in the package `me.nereo.multi_image_selector.a`. The names say nothing. The result of `d(this)` goes into `imageSelectorConfig`, and `useAlternateStyle()` decides whether `c(this)` or `b(this)` runs. Judging by the branch, the first call probably returns the status bar height and the other two switch the bar between light and dark modes. I want the call site to say that directly: `StatusBarUtils.getStatusBarHeight`, `setLightMode` and `setDarkMode`, with an import for `me.nereo.multi_image_selector.utils.StatusBarUtils`.

The renamed utility class has to exist in the image-selector module, and every other caller of the old `a.d` methods needs the same update, which still needs a look. The rename must not change behavior. The same branch and order should stay in place, and the height value should still land in `imageSelectorConfig`. I still need to confirm that `c` is light mode and `b` is dark mode before mapping them. A quick check should pin down that the status bar looks the same in both styles before and after the rename.